The multi-select option dialog in customwidget is misleadingly named ValueChangeListener. Its callbacks differ per caller, setAttributeOptions in one activity and onImportConfirmed in another. Callers should share one clearly named dialog type with a single, consistently named selection callback.

Right now SurfaceManagerPageSaveActivity implements ValueChangeListener.Callback, and its setAttributeOptions(position, selectedFlags, selectedNames) forwards the result to attributeControl.onSelectionChanged when the control is not null. FolderLayerSelectActivity uses the same dialog through a different interface, ValueChangeListener.ImportCallback with onImportConfirmed. CustomSurfaceItemInfoAttributeControl opens the dialog with ValueChangeListener.newInstance. The name reads like a listener, but the thing is a dialog. Keeping two callback interfaces for one dialog that returns the same data (a position or type, the check flags, the names) adds nothing. I am renaming the dialog to MultipleTemplateDialog and using one OnMultipleSelectedListener with onMultipleSelected in every host. I prefer this to keeping both interfaces and only renaming the class.

In this activity, that means changing the import, the implements clause and the override name. The forwarding body stays the same. The dialog class itself and any other implementers probably need the same update, and I still need to check them. A test should confirm that a selection in the dialog still reaches onSelectionChanged with the same position, flags and names.